Picking an action on a movie in the VOD list should run the same coroutine body that MovieListViewModel uses. In that body, variant 0 toggles the movie's saved state. The list should then clear the selection. Today the Java handler launches a separate VodSimilarStream body, so the two paths can drift apart.

VodClearSelectionAction launches its work through fi3.a(viewModel) with two nulls, a block and the flag 3. For actionId 0 the block is a VodSimilarStream built with variant 0. For every other actionId it gets variant 1. The handler clears selectionState in both branches, even when there is no provider. SimilarStreamLambda already holds the view model's coroutine bodies, so I want the handler to launch that class. That is better than keeping two classes in sync, or making VodSimilarStream delegate to it.

SimilarStreamLambda cannot be launched from Java yet. It only has a suspend invoke() and the four-argument constructor. I will make it a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to invoke(). I will also add a constructor that takes and ignores the Continuation slot the Java call passes as null. VodActionRoutine also needs a fix: its progress branch only calls observeProgress, and it should delete the saved progress through a new deleteProgress on PlaybackProgressRepository. A test should check that actionId 0 maps to variant 0 and other ids to variant 1. It should also check that the selection ends up null in every branch, including when there is no provider.